The subject list fragment no longer builds against the libraries the app actually depends on. It imports event-bus and refresh-layout types from packages that do not exist and drives the refresh layout through calls with unclear one- or two-letter names. It also still calls the old navigator class and an old density helper name, and neighbouring screens have already moved off both. The fragment should compile against the real greenrobot EventBus and SmartRefreshLayout APIs and the app's current navigation and density helpers. Paging, refresh, navigation and the long-press popup must behave exactly as they do now.

Right now the fragment imports ThreadMode from cn.dalvevel.core.eventbus and Subscribe from a bare bus package. It takes RefreshLayout from refreshapi and OnRefreshListener2 from refresh. None of these match the libraries the sibling fragments and the channel details activity are moving to, which are org.greenrobot.eventbus and com.scwang.smartrefresh.layout. The refresh layout is driven through Q(), r(), K(hasMoreData), c0(false) and W(listener). Those names tell a reader nothing, and they are not the public SmartRefreshLayout methods. Navigation goes through ActivityNavigator, and pixel offsets come from DensityUtil.dpToPx. The other screens in this batch already call a renamed navigator and, by the look of it, the dp2px spelling.

From how each call is used, I read Q() as ending a load-more and r() as ending a refresh. K(hasMoreData) turns load-more on or off, c0(false) disables pull-to-refresh, and W registers the listener. The load-more reply path calls Q() right after appending data. The first-page path calls r(). The failure branch calls both. K gets the server's hasMoreData flag after every successful reply. So I map them to finishLoadMore, finishRefresh, setEnableLoadMore, setEnableRefresh and setOnMultiPurposeListener. The same mapping is being applied in SearchFragment, so the fragments stay consistent.

For the listener, I could implement OnRefreshLoadMoreListener as the channel details activity does, or extend SimpleMultiPurposeListener. I take SimpleMultiPurposeListener because it is an anonymous class passed straight to the layout, so the fragment's type doesn't change. Its onRefresh(RefreshLayout) signature also matches the existing override. The body still calls topicPresenter.requestTopicList(subjectId, sortType, pageOffset) without resetting pageOffset. onProtoResponse therefore still treats the reply as a first page only when pageOffset is 0. I need to confirm the load-more override in the same anonymous class still compiles against the new base class.

For navigation, openArticleDetail and openLoginForResult keep their names on the new navigator. openTopicDetailFromFragmentWithSubject becomes openTopicDetailBySubject. Its arguments stay the same: the fragment, a fresh ArrayList copy of topicAdapter's data, position, subjectId, subTopicType, pageOffset and hasMoreData. Type 3 rows still open the article detail with -1. Both login redirects in the popup handlers keep returning right after opening login, so blocking and author actions still do nothing for a signed-out user. The dp arithmetic for the popup centre keeps the 4dp horizontal and 10dp vertical adjustments. Only the helper name changes, and I should check that dp2px rounds the same way dpToPx did.

Some things stay as they are in this pass, and they probably need a later look. The adapter is still filled through topicAdapter.C(datas), and the long-click listener still comes from the listener package. Neither is part of the refresh or navigation surface I'm fixing here. The wider project may still reference ActivityNavigator or dpToPx elsewhere. Those call sites need to move too, or the build fails in other files.

A test should fix the paging contract. After a load-more reply, finishLoadMore is called. After a first-page reply at offset 0, finishRefresh is called, and an empty batch sets shouldLoadMore, which triggers at most one extra request. On a failed reply, both finish calls happen. After every successful reply, setEnableLoadMore receives the server's hasMoreData. Pull-to-refresh starts out disabled. Tapping a type 3 row should open the article detail with -1. Tapping any other row should pass the copied list, position, pageOffset and hasMoreData to the subject topic detail. A signed-out long-press action should open login and nothing else.